The dialog view binders, starting with the one for DialogYouxiJieshao, use single-letter method names (a, c) instead of the ButterKnife names for binding, looking up and casting views, and handling debounced clicks. Their unbinder also has no unbind method. As a result they probably neither compile against nor implement the binder, finder, click-listener and unbinder contracts. The binders should build and work as ButterKnife binders: fill caiName, close, content and title, and call onClick once when close is tapped. The sibling dialog binders need the same treatment.

Right now the binder overrides a(Finder, T, Object). For each field it calls finder.c with the source, the id and a description, then finder.a on the result before casting. The click listener on close overrides a(View). InnerUnbinder has a closeView field and an empty constructor, and nothing else. The layout of the work is already correct: each view is looked up as required, checked, and assigned to caiName, close, content and title. Only close keeps its view on the unbinder and gets a DebouncingOnClickListener that calls target.onClick(). What is wrong is the names. They probably do not match what ViewBinder, Finder and DebouncingOnClickListener declare, and the Unbinder contract wants an unbind method.

I rename the override to bind, the lookups to findRequiredView, the checks to castView, and the listener hook to doClick. I also give InnerUnbinder a final unbind override. I keep the ids, description strings and field order as they are, so any error text about a missing or mistyped view stays the same. I could wrap the odd names with adapter methods, but that would copy the API in every dialog binder for no gain. I keep unbind empty for now. Whether it should also clear close's listener and the target fields still needs a look.

DialogWanfaDesc, DialogShoucang, DialogTips and DialogCaiMore need the same renames and unbind override. A test should bind a layout that contains these ids and check that every field is set. It should check that a quick double tap on close calls onClick only once, and that unbind can be called. It should also check that a widget of the wrong type under one of these ids fails with a ClassCastException during binding.